Pulling to refresh a shop list seems to leave extra Volley network threads running, so each refresh leaks threads. Also, when someone leaves the shop while its loads are still pending, late failures should be dropped instead of landing on a destroyed screen. Refreshing should finish and keep the same rows, without adding threads.

Today, refreshing a list such as the "Gift Ideas" vanity list in the navigation test or the items tab probably builds a fresh request queue each time and never stops it. Every refresh would then leave more NetworkDispatcher threads alive. In the same way, requests that are still in flight when the activity is destroyed can fail later and call back into fragments that are gone. I want one queue shared per app, or at least queues that are stopped and whose requests are cancelled when the screen goes away. Stopping a queue after every response would also work, but that would race with the next refresh. The fix itself lives in the app code, and that still needs a look.

For the tests, the navigation test records volleyThreads() before calling vanity.onRefresh(). It then waits until the SwipeRefreshLayout stops refreshing, checks the count is still 3, and checks the thread count has not grown. ShopTabsTest does the same for the items list. A separate test uses answering() to delay responses by 1000 ms, destroys MainActivity, sleeps, then idles the main looper so that a late failure would throw.